When the phone-binding page in the account centre is open and the activity is recreated, as it is on a rotation, the page is not brought back. Only the identity flow survives. The binding page should reopen after recreation so the user can still finish binding. A test should cover this.

Today the account panel's onSaveInstanceState saves only an open identity flow, together with its owner id. onCreate compares that id against the current user before reopening the flow. An open phone flow is not saved at all, so a rotation on the binding page drops the user back onto the bare account centre. I am extending the save so that an open phoneFlow is recorded as well, with the current user's id kept as phoneOwner. The restore side in onCreate still needs a look: it should reopen the phone flow only when that owner matches the current user, the same check the identity flow gets.

In the test, I am giving bindPhone an optional recreate parameter, off by default, rather than writing a separate helper, so every other caller stays as it is. When it is set, the helper opens the binding page, calls controller.recreate(), and waits for "确认绑定" again. It then types the number and code and must end on "已绑定". That proves the restored page still works after recreation. The existing bind test is the one that turns this on.